In GetPhotoActivity, the permission callback builds the Intent that opens the cropping screen but names it `result`. That name suggests a returned result rather than a request to launch ImageCropActivity. This is confusing to read, so the variable should be renamed to describe what it is. Behaviour must not change.

Inside the onGranted callback of the READ_EXTERNAL_STORAGE request, the code creates an Intent targeting ImageCropActivity. It puts a single-element ArrayList holding `path` under "image_pick_path", starts that activity and calls finish(). The local is called `result`, which reads as if it were an activity result being returned. ImageCropActivity does produce results, with setResult(1004, ...) and extra_result_items, so the name invites confusion with that flow. I'll rename it to `cropIntent`. This fits the wider naming cleanup elsewhere, such as `imagePaths`, `typeNum` and `videoListBean`.

This is a pure local rename. The extra key "image_pick_path", the list contents, the startActivity call and the finish() all stay the same. That matters because ImageCropActivity reads that exact key with getStringArrayListExtra. No other code refers to this local, so nothing else has to change. There's no new behaviour to test beyond confirming the crop screen still opens with the chosen path.